The parameter names of animateCreateNotePage no longer describe what they carry. The page grows from and collapses back to a button, not a card, and the single timing value covers both opening and closing, not just deployment. Misleading names confuse callers and reviewers, so the parameters should be named for what they actually represent, with behaviour unchanged.

Right now animateCreateNotePage takes cardOffset and deploymentDuration. In the opening branch it snaps offsetAnimatable to cardOffset and tweens to fullOffset over deploymentDuration. In the Closing branch it snaps to fullOffset and tweens back to cardOffset with the same duration. So the "card" offset is really the button's position, where the page starts and ends. The duration also applies to both directions, which makes "deployment" misleading. I'll rename them to buttonOffset and duration and update every use inside the function. The snap-then-animate order, the animReady and animFinish flag handling, and the onPageClosed flow all stay as they are.

This is a pure rename, so behaviour must not change. Because the parameters are positional, callers that pass arguments by position still compile. Any caller that passes cardOffset = or deploymentDuration = as named arguments will break and needs updating, so I still need to check the call sites. There is no new logic for a test to pin down. It is enough to confirm that the project builds and the open and close animations look the same as before.